The goods list has two kinds of bugs. First, a deal whose deal_type is missing crashes position tracking with a NullPointerException; it should be tracked as a common deal instead. Second, recycled list rows show stale state. The brand icon keeps the previous item's Taobao or Tmall image when the shop type is neither. The "not started" badge stays visible on items that have already started. The checkbox listener from the previous item can fire when the checked state is set for the new item. Each row should reflect only its own item.

Tracking currently calls Integer.parseInt(deal_type.trim()) in both branches, the realposition one and the adapter-position one. A null deal_type therefore throws before anything is logged. The comment even records that null throws. I want null to fall back to COMMON_DEAL, so it gets the same shifted value as a normal deal. Other non-integer text should keep throwing NumberFormatException. Swallowing that would hide bad data, so I'm only guarding null. I'll apply the fallback inline in both trackEvent calls and rewrite the comment to describe the new behavior.

The view binding follows the usual recycled-holder problem: it sets a view in one branch and does nothing in the other. For the brand icon, shop_type 0 sets the taobao drawable and 1 sets tmall, but any other value leaves whatever the previous row set. An else that clears the drawable fixes that. For the special-state icon, the view is made VISIBLE with the no-start image when TimeUtil.b(begin_time) is true, and otherwise it is never hidden. I'll set it to GONE in the else. I'm not changing the outer conditions around these blocks. If those outer conditions can also be false for a recycled holder, the same stale state could remain. That needs a look, but it is beyond this fix.

For view key 9, the checkbox is set to GONE and then setChecked is called on R.id.ck_box. If a previous bind attached an OnCheckedChangeListener, setting the checked state would fire it against the wrong item. So I'll clear the listener on holder.checkBox before setChecked. Other code probably attaches the listener later, and that should still work, but it is worth checking that nothing expects the old listener to persist.

Tests should cover three things. Tracking with a null deal_type should log COMMON_DEAL's value plus one in both position modes. Binding an item with an unknown shop_type, or an already-started begin_time, after a recycled taobao or not-started item should leave no icon. Re-binding a checked row should not invoke the earlier item's listener.